The channel-to-bank batch response interface, IBatChnlRspTradeMethod, only inherits the generic trade method contract. Code that treats a response handler as a batch request handler cannot use it today. Response implementations should also satisfy the batch channel request contract, so one component can serve both roles.

Right now IBatChnlRspTradeMethod extends only ITradeMethod and declares its own response hooks, starting with the initialization response handler. Batch channel request handling lives under a separate contract, IBatChnlReqTradeMethod. A response implementation therefore cannot be passed anywhere an IBatChnlReqTradeMethod is expected, even though the batch flow probably wants one object to cover both request and response steps. I will make the response interface extend both ITradeMethod and IBatChnlReqTradeMethod. This is simpler than writing an adapter, or making every implementing class declare both interfaces by hand.

Every class that implements IBatChnlRspTradeMethod must now provide the request methods too, so each one needs a look. Any that lack them need real implementations or default methods. I also have to check whether IBatChnlReqTradeMethod already extends ITradeMethod. If it does, that is harmless redundancy. If the two interfaces declare methods with the same signature but conflicting return types, the code will not compile. A compile-level test should confirm that a response implementation can be assigned to an IBatChnlReqTradeMethod reference.